The daily sign-in view model returns its request results through an opaque `tm1` type, built by calling `ViewModelHelper.launchRequest(this, ...)`. That return type is unclear to callers and not something they can collect or combine using the usual coroutine tools. I want sign-in, re-sign, the sign list, the extra reward and the cumulative reward to be exposed as standard Kotlin coroutine flows of `Result`. Each must still be tagged by its request name and call the same API as before. The screens that consume these calls should then be able to use ordinary flow operators.

Right now every method in DailySignatureViewModel (doDailySign, reDoDailySign, getDailySignList, doDailyExtra, doCumulSign) returns `tm1<Result<...>>` from `ViewModelHelper.launchRequest(this, name) { ... }`. The lambda receives a value `it` and forwards it to the HttpManager API along with signType where one applies. What `tm1` is is unclear from its name. The return types mean nothing to readers, and callers are tied to a helper that takes the view model as an explicit argument.

I'll change each signature to return `kotlinx.coroutines.flow.Flow<Result<...>>` with the same generic payloads. Each will be built through `apiFlow(name) { ... }`, which I expect to sit on BaseViewModel so the `this` argument goes away. The request names stay exactly as they are, and so do the lambda bodies. That means `it` has to keep the same meaning it had under launchRequest, so apiFlow must hand the lambda the same value. I still need to confirm that. I could keep launchRequest and just convert its result at each call site. That would leave the odd type in the API, so I'd rather fix the signature once here.

The existing behaviour stays as it is: doDailyExtra still calls signDaily, just like doDailySign, and doCumulSign still calls doCumulSign on the API. Every caller that collected or observed the old `tm1` result has to be updated to collect a Flow, and those callers probably live in the sign-in UI code. A test should check that each method emits the API's Result under the right request name. It should also check that the forwarded first argument matches what launchRequest used to pass, and that errors still arrive as a failed Result rather than a thrown exception.